When the system re-creates the lesson resource page, for example after a process restart or state restore, it loses the chosen resource, so no data loads there. The page should keep its resource across re-creation and load the same content as before.

Today the ResourceId constructor of LessonResFragment3 only assigns the resourceId field. When Android re-creates a fragment it calls the no-argument constructor, so resourceId stays null. loadData reads that field, so a restored page has nothing to load. The field is not saved anywhere the framework restores. The fix is to put resourceId into the fragment arguments as a Serializable, since the framework keeps arguments across re-creation. Then I read it back in the initData(Bundle) override. I expect BaseFragment to pass the arguments bundle to initData before loading starts, but I still need to confirm that and the call order. I also need to check that ResourceId actually implements Serializable.

ChooseingResFragment has the same problem, so it needs the same treatment. Its setResourceId also has to write the new value into the arguments, or a re-created page would come back with the old chapter. A test should re-create the fragment through the no-argument constructor and assert that resourceId matches and data loads. It should also cover a null bundle.